The task list stops loading whenever the server returns a task that has not been completed yet. Such a task comes back with no completeDate, and the whole load dies on it, so every other task in the response is missing from the list too. This happens in each of the places in the fragment that build the list from the server's task array. Unfinished tasks are common, so the list is often empty or cut short. A task without a completion date should be treated as having an empty date, and the rest of the list should load as usual.

Each branch of the fragment that fills the task list walks the JSON task array the same way. It takes each taskObj, reads completeDate with getString, and finds the first space with indexOf so it can cut "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". The comment above the first copy already records what goes wrong. When a task has no completeDate, getString gives back null and the indexOf call throws. That call sits outside the inner try, so the exception ends the entire load instead of skipping one entry. The same read appears in seven loops, and every one of them has the same fault.

The cause is simply that a missing date is never handled. With this JSON object, getString returns null rather than throwing for an absent key, so the fix belongs right at the read. My approach is to turn null into an empty string there. For "", indexOf returns -1. The spacePos > 0 guard then fails, no substring is taken, and completeDate stays "". Nothing else in the trimming logic has to change. Values with a space after the first character are still trimmed. A value with no space, or one that starts with a space, is still kept whole.

I considered two other routes. One is to move the indexOf into the inner try so that a bad entry only skips itself. That would quietly drop uncompleted tasks from the list, but they are real tasks and ought to appear. The other is to pull the read into a small helper shared by all seven loops. That would be tidier, but these loops are already copies of one another, and I want a minimal change that sits in line with each of them. So I use a conditional expression in place and accept that getString is called twice. The cost is negligible.

The edge cases are a missing key, an explicit JSON null, and an empty string, and all three should end up as "". I still need to look at what each loop does with completeDate after trimming. It probably compares the date or parses it with the SimpleDateFormat, and I have to make sure an empty string there either falls into an "uncompleted" path or is caught by the inner try, rather than throwing somewhere outside it. If that later code does not handle "", a second fix would be needed. I also need to update the comment in the first loop, because it currently describes the crash as current behaviour. It should instead say that a task not completed yet has no completeDate and counts as "".

No other code in this fragment has to change for this. The tests in other files are being adjusted around the login token at startup, and that is separate from this null handling.

A test should feed the list a server response that mixes a completed task, whose completeDate includes a time, with an uncompleted task that has no completeDate at all. It should then assert that the load finishes and that both tasks are present, with the completed one's date trimmed to the day. Ideally the test covers more than one of the list branches, since all seven are patched separately and one could easily be missed.